The test helper for device screens only lets a test start GlobalActivity from a bundle of extras. It has no way to stand in for a signed-in user who accepted the terms on an earlier launch, and no way to find a fragment nested inside a tab. So tests cannot check that More-menu sections such as app settings open inside the More tab and work there. The helper should allow this. Sign-out should also reset the first-launch and terms flags, so no test leaks that state into the next.

Today the helper builds an Intent from optional extras, runs Robolectric's buildActivity(...).setup() on GlobalActivity, idles and returns the activity. signOut clears the current device, deletes the user and clears charger storage, but it leaves UserSettings' termsShown and firstLaunch untouched. A test that wants GlobalActivity to show its tabs, not the first-run flow, would have to flip those flags itself. Because signOut never restores them, one test's returning user would leak into the next test in the same process.

I plan to add returning(), which sets termsShown and firstLaunch to false, and have signOut set both back to true, so every test starts as a fresh first launch. I'll split the activity start into a public start(Intent) overload so tests can pass an intent of their own; the extras path just delegates to it. To locate screens, findInTabs walks the support FragmentManager recursively. It descends into a child manager only when the fragment isAdded, because touching getChildFragmentManager on a detached fragment can throw. It returns the last match, which should be the fragment on top. The recursion calls findIn twice on a hit, which costs a little but keeps the code simple.

The NavigationMore tests should pin this down. A returning user's APP_SETTINGS entry should open NotificationsSettingsFragment inside the More tab, above its menu, and act there. The ContactUs cards should start an ACTION_DIAL intent for the configured number. An @After signOut guards the flags between tests.